Every request builder in the API implementation objects sets its HTTP method with a bare integer, 0 or 1, as the second argument to BtNetworkTask. This file's shop endpoints all pass 1. A reader has to know, or look up, that 1 means POST and 0 means GET. LoginApiImpl even carries a comment explaining the number. I want each call site to say which HTTP method it uses in words, across all the API objects. Requests must go out exactly as they do today, with no change in behaviour.

Right now headUpload, identify, shopName, nickname and weixin each build a BtNetworkTask with the endpoint path and the literal 1. In the sibling objects, CommodityApiImpl and IncomeApiImpl use 0 for reads like auctionList, share, myIncome and flows, and 1 for writes like skuProfit and batch. So the convention is clearly 0 for GET and 1 for POST. It is written nowhere at the call sites, though, except as a comment in LoginApiImpl.

The shared library's NetworkTask class already has method constants, GET and POST. I'll pass NetworkTask.POST here and import com.drabera.hnacommon.task.NetworkTask. I won't define new constants in BtNetworkTask or add an enum wrapper. Using the library's own names means the values are whatever the network layer actually checks against, so they can't drift. I still need to confirm that NetworkTask.POST really equals 1 and NetworkTask.GET equals 0. If either differs, this "rename" would quietly switch methods.

Nothing else in this file changes. The params, debug tags and response handlers stay as they are, including the existing note that headUpload always sends a jpg suffix. The same replacement has to happen in the other API objects. In LoginApiImpl, the comment about the number should become a plain statement that the requests are POSTs. I should grep for any remaining BtNetworkTask calls with a numeric literal. For testing, a small check should assert that the method stored on the task for one GET endpoint and one POST endpoint matches the value it had before. That pins down that behaviour is unchanged.